The daily reading reminder receiver can fail when the system creates it before the application has set up its shared components: it asks the app component for the database cache and settings manager as soon as the object is built. The receiver should only look those up once it is actually handling a broadcast. While fixing that, the file should also use the project's normal logging and the named notification builder API, plus the current package of the locale constants. The unclear single-letter calls make the reminder hard to read or change. Reminder behaviour itself should stay the same.

Right now `AlarmReceiver` declares `databaseHelperCache` and `appSettingManager` as final fields whose initialisers call `General.getInstance().getAppComponent()`. Those run when the receiver object is constructed, and the system can construct a broadcast receiver before the application has built its component. In that case the lookup happens too early, and the receiver fails before `onReceive` does any work. `prefs` is already fetched inside `onReceive`, right after the early return, so that is where the other two lookups belong.

I am making both fields plain non-final fields and assigning them next to `prefs`. I could instead wrap them in lazy getters. That would add indirection for two values that are only used within one `onReceive` pass, so I am choosing direct assignment, with a short comment saying why construction time is wrong. `BaseActivity` still reads the cache in a field initialiser. An activity is only created once the application is up, so I am leaving that alone. The early-return path exits before any of the three fields are touched, so leaving them null there does no harm. Probably nothing else in this class reads them outside `onReceive`, but I will check.

The rest of the file is readability. Logging currently goes through calls with unclear names such as `b.a.a_2.c(...)` and `b.a.a_2.a(e)`. I am replacing them with `Timber.d` for the request-code and "Read Done" messages and `Timber.e(e)` in the day-difference catch block. That needs the `timber.log.Timber` import, and the build must already depend on Timber. Whether a Timber tree is planted at startup still needs a look, or these messages will go nowhere.

The notification is built with `y.c` and a chain of single-letter setters. I am switching to `NotificationCompat.Builder` and keeping the same order and arguments:
- small icon `R.mipmap.notification_icon`
- colour from `R.color.notificationBgColor`
- title from the app name
- text from the message
- auto-cancel on
- the default sound URI
- only-alert-once on
- the splash pending intent

`notification.a()` becomes `build()`. The channel handling for Android O and the fixed notify id 0 stay as they are, so each reminder still replaces the previous one.

`LocaleConstants` now lives under `com.library.util.datetime` instead of `com.library.util.locale`, so the import has to follow. Other files changing alongside this one have to agree on that package, and any remaining import of the old path will fail to compile.

A test should first check that constructing `AlarmReceiver` does not touch the app component, so it succeeds even when `General` has no component yet. It should also cover `onReceive` with request code 1003 and a target that is not yet met, for both the count and the time reading types. That case should post one notification with id 0, the remaining-count or formatted-duration text, auto-cancel and only-alert-once set, and the content intent pointing at `SplashActivity`. A met target should post nothing. A missing `alaram_request_code` extra defaults to 1 and should do nothing. Finally, the day-difference helper should return 0 when either date fails to parse.